Fraction values in table cells render badly. After a cell background is filled, the text can come out in the background colour instead of the cell's foreground colour. The stacked fraction glyphs also sit flush against the left edge instead of after the leading space. Fractions should be readable and aligned like other cell text.

In the path where the renderer fills the cell rectangle itself, it sets the Graphics colour to colors.bgColor and calls fillRect, but it never sets it back. Later drawString calls, including the fraction drawing, probably inherit the background colour, so the text vanishes into the fill. Resetting to colors.fgColor right after the fill fixes that at the source. The alternative is setting the colour in each drawing routine, but that would scatter the fix.

In the fraction drawing, the numerator, denominator and slash are all positioned from startX. The layout math, with numeratorWidth3, slashWidth3 and slashOffset, appears to assume a leading space of spaceWidth. I add spaceWidth to all three x positions so they shift together and their relative offsets hold. The non-fraction branch still draws at startX, and whether that matches needs a look. A test should check that fraction pixels use the foreground colour and start one space in from startX.